The app still shows toasts through its own ToastUtils in several places, including HttpTask's network error handling, the order-sending listener and the empty-space config dialogs. Those messages should go through the shared framework library's toast helper, so every toast behaves the same way wherever it is triggered. HttpTask callers also need a way to reach the task's Context.

Today HttpTask's error path picks a message from the exception type. ConnectException and UnknownHostException give "网络连接错误", SocketTimeoutException gives "连接超时", and anything else gives TIPS_ERROR. A null exception shows no toast. Each message goes to ToastUtils.showShortToast. The dialogs and SendBattleOrderListener use the same app-local helper for their validation and result messages. I want them all on YDLibToastUtils.showShortToastSafe from the framework library. That gives one toast path, and it probably tolerates being called from a network callback that is not on the UI thread. I'll confirm that before relying on it.

Only the call and the import change. The message selection, the null check and each early return stay exactly as they are. Wrapping ToastUtils would keep two code paths alive, so I'm switching the callers directly. HttpTask keeps mContext, but nothing exposes it, so I'll add a plain getContext() accessor returning mContext for callers that need resources.

Other files still importing ToastUtils need a check. A test should confirm that each exception type still maps to its message and that a null exception stays silent.